The home recycler item view bindings look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These bindings therefore don't resolve against the real resource IDs and the home item layouts can't be bound. They should use the standard view ID references.

Each binding's `bind` method stores an ID in `id` before calling `rootView.findViewById(id)` and breaks out of the `missingId` block when the lookup returns null. That way the missing view can be named in the exception. The problem is only where those IDs come from: `R.ViewIds.card_layout`, `R.ViewIds.img_cover` and the rest point at a nested class that is not where the generated `R` puts view IDs. The fix is to swap every `R.ViewIds.x` for `R.id.x`. I don't want to add an alias class or a mapping, because that would just mirror `R.id` by hand and could drift from it.

Nothing else should move. The lookup order, the cast of `rootView` to `FrameLayout` in the shopcase binding (after `card_layout` is checked), and the null checks all stay as they are. The same replacement is needed in every sibling binding: friendplay, knowledge, entertainment, playrs game, ranking, online, interaction and recommend. I should also search the project for any remaining `R.ViewIds` references.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view reports that view's resource name.